VCardWriter still casts the results of parameter lookups to String when it reads the LABEL and ENCODING values. These casts are redundant noise that compilers and IDEs flag. They should go, with writing behaviour left exactly the same, so the writer reads cleanly and builds without the warnings.

In the property-writing loop, two lookups on parameters are cast explicitly to String. One is the LABEL lookup done for Address properties before the text is escaped and put back through parameters.replace. The other is the ENCODING lookup for versions other than V2_1, whose result is passed to Encoding.find. These casts only make sense if first() is declared to return Object. I believe it now returns String, but I still need to confirm that in the parameters class. If it does, the casts do nothing at runtime and only add clutter and redundant-cast warnings.

So I plan to drop just the two casts and leave the null checks, the escaping and the encoding lookup untouched. Widening or reworking the parameters API isn't warranted for this. Behaviour should be identical. The existing tests for LABEL escaping on addresses, and for quoted-printable ENCODING being dropped in 3.0 and 4.0, should keep passing unchanged. If they don't exist, they are the cases a test should pin down.